The analysis lab screen no longer builds against the current design system. Theme tokens are now read through lower-camel-case names on `MeldeliaColors` and `MeldeliaTextStyles`, such as `textPrimary` and `sectionTitle`. The shared `ErrorState` component now calls its main text `body` instead of `message`. This screen still uses the old capitalized token names and the old parameter name, so it fails to compile. Bring the screen up to date with the renamed API so it builds again. Its appearance and behaviour must not change: same colours, same text styles, same error content.

The analysis lab screen shows an error state with an icon, title, body text and a retry action. Below that it draws a deep-scan card with a heading, a purpose line and `LabDetail` label/value pairs, a dismissible message row, and an action area. For the running and retryable states, that area shows a status line above a `PrimaryGradientButton`. Every one of these `Text` calls picks its style and colour from `MeldeliaTextStyles` and `MeldeliaColors` using capitalized members: `SectionTitle`, `Body`, `Caption`, `Label`, `SupportingBody`, `TextPrimary`, `TextSecondary`. The `ErrorState` call passes its text as `message =`.

The design system has moved to lower-camel-case members. The deep-scan confirmation dialog in the same feature is being moved to `surfaceRaised`, `textPrimary` and `textSecondary` alongside this work, which shows the new naming. The `ErrorState` parameter is probably now `body`. That is why this file breaks: the old names no longer resolve.

The straightforward fix is to rename at each call site. I considered type aliases or deprecated capitalized forwarders in the theme objects as a way to keep old callers compiling. That would leave two spellings of every token and hide the rename rather than finish it. Other screens, such as the home screen files, are already being rewritten to import the new tokens, so keeping the old spellings alive makes no sense. I must use the named argument `body =` and not rely on position. `ErrorState` has several string parameters, so a positional argument could compile while filling the wrong slot. The semantics on the heading (`heading()`), the `Modifier.weight(1f)` on the message text, and the minimum-touch-target handling on the dismiss button all stay as they are. Only identifiers change.

The edge cases are tokens that appear only in rarely used branches, such as the running and retryable states of `AnalysisLabAction`. They are easy to miss, but the compiler will catch any that remain. I still need to check the rest of the file and the wider feature for any remaining capitalized token uses or `message =` arguments to `ErrorState`. Tests do not need new behaviour. Existing UI or screenshot tests for the error state, the deep-scan card in each action state, and the dismissible message should pass unchanged. Those tests should pin down that the error body text appears and the retry action fires, and that the heading semantics on the deep-scan title survive.